Feed item type filtering still goes through the old FeedItemChecker entry points. The type-filtering helpers now live in a standalone AwemeFilter in the bizmodels feed `d` package, so FeedLoader's visible-item filtering no longer builds against the old references. It needs to filter exactly as before: keep supported types, drop the rest, and leave an empty list empty.

Today FeedLoader.filterVisible calls FeedItemChecker.AwemeFilter.isSupportedType on each Aweme and keeps only the items it accepts. The filter helpers now sit in a standalone AwemeFilter under com.bytedance.awemeopen.bizmodels.feed.d. The nested FeedItemChecker.AwemeFilter path and its import therefore have to go, or this class will not build. I am swapping the import and calling AwemeFilter.isSupportedType directly. I am not adding a local wrapper or alias, because every other caller (MixManager, FeedSeekBar, AutoPlayHelper, UserProfileFragment, AuthorServiceImpl) moves to the same direct call, and the call sites should stay uniform.

The behaviour of filterVisible should not change. Unsupported types are dropped and an empty input still returns an empty list. The params argument stays unused. The KDoc still names FeedItemChecker, so I will reword it. A test should feed in a mixed list and an empty list and confirm that only supported types survive.